The same coroutine scope is currently typed under several different local names across the codebase. In ComposeLambda it appears as UiScope, and elsewhere it shows up as oo0, TaskScope, SessionScope and more. Values therefore move between classes through casts to types that don't line up. The wanted outcome is one shared scope type, kotlinx.coroutines.CoroutineScope, used everywhere, so the captures and casts agree and the code is readable.

ComposeLambda takes its scope as a UiScope in the constructor used for caseIndex 16. It stores that scope in capture2, and renderApprovalDialog later casts capture2 back to UiScope. The body that handles ChatSessionController also casts captured2 to UiScope. Meanwhile the composables feeding these lambdas now produce CoroutineScope. Examples are the remembered scope in PreviewComposablesKt, the scope field on ChatSessionManager that WorkspacesScreen reads, and ScopedCallbackHandler's field. A UiScope parameter or cast on this side would not line up with that.

I'll change the constructor parameter and both casts to CoroutineScope and import it. I'm keeping the capture layout exactly as it is: the controller goes in capture1 and the scope in capture2, because renderApprovalDialog reads them from those fields. I'm not introducing a wrapper or adapter type, since every sibling class is moving to the library interface directly. Callers that construct ComposeLambda with a UiScope still need a look and probably have to change along with this. The same goes for any other case in this class that casts a capture to UiScope. A useful check is to render the approval dialog and the session body with a real CoroutineScope and confirm that no ClassCastException comes from capture2 or captured2.